The navigation drawer has no way to reach the venue booking reports. Admins and sevaks can already see the other report cards, but they have no entry point for viewing a month's venue bookings or generating that month's report file. The drawer should have a reports section with a "Venue Reports" item, shown only to those same roles. Tapping it should open the venue booking reports screen under the heading "VENUE BOOKING REPORTS", and the drawer should highlight that item the way it highlights Home, Forms and the other entries.

In MainActivity, the drawer header's text views are looked up from `navigationView.getHeaderView(0)` and wired up in `onClickListeners()`. Each item's click handler follows the same pattern: set `fragment`, set `toolbarHeading`, reset every other item's text colour to `primary_font_color`, colour the chosen item `gradient_start`, call `openFragment()` and `setNavMenuIconColor()`, tint the item's drawable, and hide `carAddNewForm`. The reports fragment is being rebuilt on `BaseFragment` with a month list and a report download. Nothing in the activity points to it, so users cannot reach it.

I look up `txtReports`, `txtVenueReports`, `llReports` and `reportsLine` from the header after the existing setup and before `onClickListeners()` runs. That way the listener never sees a null view. The section is hidden by default in the layout and shown only when `isAdminORSevak` is true, which matches the roles (18 and 21) that see the other report cards. A separate role check would only drift away from that one. The click handler copies the Forms handler rather than introducing a shared helper, so it stays consistent with the surrounding code. It resets Home, User Management, Notifications, Profile, About and Forms, colours Venue Reports, and hides `carAddNewForm`. One gap remains: the other handlers probably do not reset `txtVenueReports` yet, so it would stay highlighted after the user moves away. That needs a look, along with `setNavMenuIconColor()` for its drawable.

The header layout also needs the new views, with `llReports` and `reportsLine` set to gone. A test should open the drawer as an admin or sevak and check that the section is visible. It should check that the section is hidden for any other role. It should tap Venue Reports and assert that the current fragment is `VenueBookingReportsFragment`, that the toolbar reads "VENUE BOOKING REPORTS", and that `carAddNewForm` is gone.